Item element classes (PistolItem, BulletItem, LucasiteItem, the Progmastite tools, the blood sacks and others) expose their registered item through a static field called `block`, although the field holds an `Item`, not a block. This misleads anyone reading or writing code against the mod. The item handle should be named `item` everywhere it is referenced, including the tests, and behaviour must stay the same.

Today each item element declares its `@ObjectHolder` field as `public static final Item block = null`. Callers then write things like `new ItemStack(BulletItem.block, 1)`, which reads as a block. That is confusing next to the real block classes such as `LucasiteOreBlock.block` and `DeepstoneBlock.block`, which keep their `block` fields. I'm renaming the field on the item classes only. The `@ObjectHolder` string stays, so registry lookup is unaffected. This is purely a source-level rename. I'm not adding an alias or a deprecated `block` field, because keeping two names for one holder would keep the ambiguity alive.

Every reference has to move with it. That covers the pistol's ammo lookup and pickup stacks, the Lucasite drops in the cannon, pirate cannon, Pantheri and the ore fallback, the Mosquivito and poisoned fly sack drops, and the comments that name `LucasiteItem.block`. In PistolTest, the setUp stack, the bullets helper, the drop assertion and the rebuilt arrow's drawn-stack assertion now use `.item`. The existing assertions already pin that behaviour. They check which item drops, how many, and what the arrow returns, so compiling and passing them is the test. I still need a project-wide search for any remaining `Item.block` uses in files I haven't touched yet.